On the trade screen the depth panel starts out mixed up. The list meant to hold sell-side depth is seeded with buy placeholder rows, and the buy-side list with sell rows. Each list should start with its own side's rows, so later depth updates and buy-page taps stay consistent.

Right now `sellDepthData` is built from `TradeHelper.purchaseRows()` and `buyDepthData` from `TradeHelper.sellRows()`, so each variable starts with the other side's rows. The adapters are then attached crosswise: `sellDepthAdapter` goes on `buyDepthList` and `buyDepthAdapter` on `sellDepthList`. The code that later refreshes depth, and the tap handling that the comment ties to "the depth list bound to the buy data", probably work through these variables by name. So whatever starts in `buyDepthData` decides which rows get refilled as buy depth and which list accepts taps. With the sources swapped, the initial rows don't match the side the rest of the code treats them as.

I'll fix the data sources, not the `setAdapter` wiring. Sell rows go into `sellDepthData` and purchase rows into `buyDepthData`, and the lists stay bound as they are. Swapping the adapter calls instead would leave the variable contents wrong for every other user of them. `SaleTradeFragment2` has the same swap with `SaleTradeHelper` placeholders and needs the same fix. A test should check that after setup `buyDepthData` holds purchase rows, `sellDepthData` holds sell rows, and on a buy page only the list bound to the buy data reacts to taps.